In the Discount field map, each field's parcel hooks have their names backwards. The method called writeToParcel pulls the value out of the parcel and assigns it to the Discount. The method called readFromParcel writes the field into the parcel. Anyone reading or extending this code, or calling the hooks by name, gets the opposite of what the name promises. That makes parceling bugs likely and hard to spot.

The names should match the behaviour: readFromParcel restores a field from the parcel, and writeToParcel stores it. Discount should still round-trip through a Parcel exactly as it does today.

For every Discount field, the anonymous FieldInfo gives the two parcel methods inverted meanings. For additionalInfo, description, finishTime, percent, title and usageLimit, the override named writeToParcel reads from the Parcel and assigns the result. Depending on the field, it uses Serializer.readObject with CustomParams, readString followed by intern when the value is non-null, readLong, or readInt. The override named readFromParcel does the matching write. The parameter names make it worse: the reading method calls its parcel "out" and the writing one calls it "in". One comment on finishTime even has to warn readers that the name says the opposite of what the method does.

I want each body to sit under the name that describes it, rather than adding more comments that explain the mismatch. So I swap the method names and leave the bodies as they are. Reads stay reads and writes stay writes; only the label changes. The finishTime comment gets rewritten so it simply says this method reads and writeToParcel writes. The same inversion exists in the other ObjectMap classes, such as PaymentSystemObjectMap, PaymentSystemTypeObjectMap and TvCategoryItemStateObjectMap, so they get the same treatment together. A codebase where only some maps were corrected would be worse than one that is wrong everywhere. The parameter names "out" and "in" are still mismatched after the rename. They do not affect behaviour, but they are misleading and worth a follow-up.

The real risk is the callers. Whatever drives these hooks, probably the ObjectMap or Serializer machinery, currently calls writeToParcel when it wants to read and readFromParcel when it wants to write. Otherwise parceling would already be broken. That call code still needs a look. It has to be flipped in the same change, or every parceled object will start reading when it means to write. Because all the maps move together, flipping the call sites once keeps everything consistent. I also need to check for any hand-written FieldInfo or direct caller outside the maps that relies on the old names.

The edge cases are the ones the bodies already handle, and I must keep them intact. The intern call is skipped when readString returns null. finishTime must stay a long on both sides, because mixing in an int would shift every field that follows it. additionalInfo must keep going through Serializer with CustomParams.class on both sides. Field order in the parcel depends on iteration over the map, not on these method names, so swapping names should not change the wire layout. That is worth confirming anyway.

A test should round-trip a fully populated Discount through a Parcel and assert that every field comes back equal: additionalInfo, description, finishTime, percent, title and usageLimit. It should cover null description and title, a null additionalInfo, and a finishTime larger than an int can hold. A second case should write several different objects back to back into one Parcel. That checks nothing drifts out of alignment after the call sites are flipped.